Resource lookups in the paragraph toolbar still go through the old per-package resource-id class, while other screens (the file list, the table layout tab, the insert-table panel) are being moved to one shared resource helper in the base package. Having two lookup paths with different method names for the same job (getId versus getViewId, getString versus getStringId) is confusing and keeps the old class alive. The paragraph toolbar should resolve its layout, view ids and strings through the shared helper. Its visible behaviour must stay exactly the same.

Today buildToolbar in ParagraphToolbar inflates "qw_paragraph_tab" through ResourceIds.getLayoutId and finds each control with ResourceIds.getId. That covers the alignment view, the justify, bullet, numbering and multilevel buttons, the bullet and numbering "more" buttons, the four indent buttons and the line-spacing adjustment widget. It also passes ResourceIds.getString("tbl_qw_toolbox_line_spacing") to setLabel. Other classes already call ResourceIds.getViewId and ResourceIds.getStringId, so the old class probably exposes two names for the same view-id lookup, and maybe for strings too. The rest of the codebase is moving to com.qo.android.base.ResourceHelper, which offers getLayoutId, getViewId and getStringId, so this file is one of the remaining callers.

The fix is a mechanical swap. I import ResourceHelper and keep getLayoutId for the layout. Every getId becomes getViewId, and the string lookup for the line-spacing label becomes getStringId. I could have kept ResourceIds and only renamed its methods, but that would keep two helpers side by side. The other files in this sweep go straight to ResourceHelper. FileSystemListActivity, for example, drops its ResourceIds import entirely and also switches to com.qo.logger.Logger. Doing the same here keeps every caller on one API and lets the old class be retired once nothing uses it.

The string call needs real care. The old call was named getString, and I am not sure whether it returned the text or a resource id. The new call clearly returns a string id. The insert-table panel makes the same switch for its "columns" and "rows" labels, which suggests QOAdjustmentWidget.setLabel accepts an id. I still need to confirm there is a setLabel overload taking an int that resolves it against the context. If only a String version exists, this would either fail to compile or show a number as the label. Likewise, I need to check that ResourceHelper.getViewId resolves names against the same "id" resource type the old getId used. Otherwise findViewById returns null and the later setOnClickListener calls throw.

Nothing else in buildToolbar should move. The order of statements stays as it is: updateFromFormat still runs before justifyButton is looked up, and the checked state of the bullet and numbering buttons is still carried over from the previous instances. The container is still cleared and given the new tab view, and the line-spacing widget keeps its range of 0 to 132 in steps of 0.01 with decimals enabled. I am only changing how names turn into ids, not when or what gets wired.

Beyond this file, the same replacement goes into the table layout tab, the insert-table panel and the file list activity. Further classes probably still reference ResourceIds and the old unnamed.Logger, and they need the same treatment before either old class can be removed. I will search for remaining ResourceIds usages, especially the getId and getString forms, which have no identically named counterpart in the new helper.

A test should build the paragraph toolbar from a real context and assert that every looked-up view is non-null and of the expected type. That covers the alignment view, all the buttons and the adjustment widget. It should also assert that the line-spacing widget shows the localized "tbl_qw_toolbox_line_spacing" text rather than a raw number. Finally, it should call buildToolbar twice and check that the bullet and numbering checked states survive the rebuild and that the container holds exactly one tab view.